The frenzy progress bar places its multiplier labels using a hardcoded 42-unit step per point. The same step already exists as the bar's fill increment, so the labels and the fill can drift apart if that value is tuned. Label positions should follow the configured fill increment, so the two always stay in step.

Today each multiplier label in FrenzyProgressBar gets its y from 18 plus (10 − points) × 42, scaled by Config.SCENE_SCALE.y. The x depends on the digit count: 39 when the multiplier is above 9, 29 otherwise. The comment already says the 42 mirrors FILL_INCREMENT, but nothing enforces that, and anyone who changes the increment in FrenzyProgressConfig will misplace every label. I'll read the step from FrenzyProgressConfig.FILL_INCREMENT in both branches and reword the comment so it no longer states the number as a separate literal.

I keep the 18 offset and the x values as they are. They are layout anchors, not step sizes, and pulling them out isn't what this is about. I need to confirm FILL_INCREMENT is a float, or at least a numeric type that gives the same arithmetic, and that its current value is 42, so positions don't move. It's probably worth checking other files for the same hardcoded 42. A test should pin that label y for points 0 and 10 equals the fill position computed from FILL_INCREMENT, under scaling, for both one- and two-digit multipliers.